The street page's presenter drops every server reply unless a check on the view called isEditMode() returns true. The street fragment implements that method as isAdded(), so what it really reports is whether the fragment is still attached. It has nothing to do with edit mode. Anyone reading the presenter or the contract would assume replies are discarded unless the user is editing, which is wrong and invites bad changes. The check should carry a name that says what it means, namely that the view is still live to receive results. Runtime behaviour should not change.

Each request in StreetPresenter guards its result with the view's isEditMode(). That covers the shopping list, the favourite sellers, the two advertisement loads and the menu categories. handleResponse returns early when it is false, and onError forwards to view.onError only when it is true. The class comment also says replies are dropped unless view.isEditMode() is true. In HomeStreetFragment the method just returns isAdded(). So the guard is a lifecycle check that keeps stale callbacks away from a detached fragment, but its name suggests a UI mode. That mismatch is the whole problem. The logic is correct, but the name misleads.

I am renaming the method to isActive() on the view interface in StreetContract and in the fragment's implementation. Every call site in the presenter changes with it, and so does the class Javadoc so the comment matches. I considered leaving the interface alone and adding a comment, or adding a new method beside the old one. A comment does not fix the call sites, which are where readers get misled. Two methods that do the same thing invite drift. A plain rename keeps the fragment's body as isAdded(), so no behaviour changes.

On edge cases, the guards keep their polarity. A negated check still means "not active, return", and the onError checks still mean "active, report". I need to keep them exactly as they are, since flipping any of them would either leak callbacks into a detached fragment or swallow valid results. The name isActive is fairly generic. It does not collide with anything in StreetContract's view interface, but other implementers of that interface (test doubles, other fragments) probably exist and still need a look, because they will fail to compile until renamed. Any other callers of isEditMode on this contract need the same check.

Because the behaviour should be the same as before, a test should confirm the lifecycle contract rather than anything new. With a fake view whose isActive() returns false, a successful shopping-list or category response should call no view method other than isActive(), and an error should not reach view.onError. With isActive() returning true, results and errors should both go through. Running that for one handleResponse path and one onError path locks in that the rename kept each guard's direction.